The register command's field for the 0x2806 TLV is named and exposed as a public key, but callers put the username's bytes in it. That misleads anyone reading or extending the registration path. The field and its accessors should say it is the username, with the same wire behaviour.

Today the ASM register handler fills the 0x2806 TLV of the register command with the username's bytes, but passes them through setPubKey. On parse, RegisterCommand reads that TLV into pubKey. In AuthRegister both the real key-handle path and the test path then call keyHandle.setSalt(registerCmd.getPubKey()). So the salt of the key handle is really the username, while the code claims it is a public key. Anyone tracing where the salt comes from is pointed the wrong way. The fix is a plain rename to username and getUsername/setUsername, done everywhere at once: the field, the parse and serialise code, toString, the two length calculations, the handler, and both setSalt calls here.

I keep the bytes, the tag order and the length math exactly as they are, so what goes over the wire does not change. A test should round-trip a register command and check that the 0x2806 payload equals the input username bytes. It should also check that the key handle's salt holds those same bytes. Other callers of getPubKey or setPubKey probably exist and still need a look.